The router test for IntellijCall only checks that calls reach their entry points, never what they return. When a routed call such as creating a fragment through a URI produces a value, that value should come back to the caller. The test should cover this so regressions are caught.

Right now intellijCallCallsEntry makes two calls. One is built from the "settingReceiver"/"nativeCheckLogin" pair with a token put on it. The other is parsed from a brace:// URI carrying a second token. The test only asserts that both tokens land in the tokens list, so it proves the entry ran but ignores whatever call(app) returns. That value matters for callers like fragment factories, and nothing pins it down today.

I'm keeping the first, programmatic call and narrowing its check to a single-element list holding "t1". Then I replace the URI-based receiver call with a dst://newInstance/msgBarFragment URI that has a trackId query param, and I assert that the first element's call(app) result is a MsgBarFragment. That covers URI parsing and the return path in one place. The test needs an import for MsgBarFragment. Collections and assertTrue probably have to be available in the imports as well, which still needs a look. I'm renaming the test to say it also checks the returned value.